Our network data sources catch every Throwable around suspend calls and handle it as a request failure. When a coroutine is cancelled, for example because the screen goes away, the cancellation is swallowed. It gets recorded as a backoff failure and turned into an error result. Cancellation should pass through untouched so structured concurrency works and backoff counts stay honest.

In `PaymentDataSource`, both the CMPI lookup inside `withContext` and the generic airline request path wrap their work in `catch (Throwable)`. When `enableBackoff` is on and the exception is not a `BackoffException`, the handler bumps the failure count and refreshes the timestamp, and then it builds an error result. `CancellationException` is a Throwable, so a cancelled caller lands here too. The cancellation is treated as a real server failure, which lengthens backoff for a call that never actually failed. It also hands back a result instead of letting the coroutine finish as cancelled. The same pattern shows up across many data sources, so each one needs the same fix.

I could narrow the catch to `Exception`, but `CancellationException` extends it, so that does nothing. Catching specific IO types would change which errors get recorded today. The least invasive fix is a rethrow guard at the top of each handler: `if (e is CancellationException) throw e`. That leaves every other branch as it is. Any `finally` blocks still run. A test should cancel a call in flight and check two things: the coroutine ends cancelled, and the backoff failure map is untouched. A second test should check that an ordinary IOException still records a failure.